Contacting the helpdesk by email fails when it is triggered from a non-Activity context such as the application or a service. Starting the mail chooser there raises an error instead of showing the app picker. Users should get the chooser from any context.

The mail helper builds an ACTION intent with the helpdesk address, subject and body. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then wraps the intent with Intent.createChooser and starts the wrapper. The flag therefore sits on the intent the chooser will later launch, not on the intent actually passed to startActivity. Starting an activity from a non-Activity context requires the new-task flag on the launched intent itself, so the wrapper fails. That failure is probably an AndroidRuntimeException, which the ActivityNotFoundException catch does not handle.

The fix is to create the chooser intent first, put the flag on it under the same instanceof check, and start that chooser. I could also flag both intents, but the inner one does not need it. Activity callers stay unchanged, and the toast fallback still covers the case where no mail app exists. A test should start the helper with an application context and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context gives a chooser without that flag.